The Robolectric tests that bring up a simulated device never state that external storage is mounted. Code paths touched by these tests may behave differently on an unmounted card. The engine tests also use their own on-wifi and idle helpers rather than the device helper the other tests use. Every test should start from the same realistic device, with storage mounted and one shared connect/idle helper.

In this crash-log test, crashAndReadLog calls Device.connect(ConnectivityManager.TYPE_WIFI, 0), then checks that the default uncaught-exception handler is a CrashHandler. It never sets the external storage state. The app probably writes crash logs and other files to external storage. Robolectric's default storage state is probably not "mounted", so those paths may go a different way than on a real phone. The engine tests (NodeDelayTest, EngineBootTest) use EngineTests.onWifi() and EngineTests.idleUntil rather than Device.

I'll use the shared Device helper from com.dalvolin.husubao everywhere, importing it where needed. Each test that connects the device will first call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The engine tests switch to Device.connect and Device.idleUntil. Another option is to put the mount inside Device.connect itself. Keeping it as a separate line makes each test's device state visible, though it repeats the call. Robolectric probably resets the shadow state between tests, so each test needs the call. The crash-log test should still find the crash written and readable once storage is mounted.